Several like-result collectors branch on bare integers 1 and 2 to tell a comment-like result from a video/dynamic-like result. These magic numbers are easy to mismatch with what the like view model emits. The branches should use named codes shared with the view model so the meaning is explicit and stays consistent.

LikeStateCollector switches on the first element of the success pair. Code 1 means a like inside the comment popup, and its value is passed on only while mCommendVideoPopup exists and isShow is true. Code 2 means a like on the current video, which adjusts likeNum from the adapter at mPosition according to the new status. Other codes are ignored. The same literals appear in other collectors: 1 and 2 in InitLikeCommendCollector and the famous collector, and 2 alone in the search collector and DynamicLikeStateCollector. Nothing ties these literals to the producer, so if one side renumbers, the others silently fall through.

I'll have LikeViewModel hold COMMEND_LIKE_SUCCESS and DYNAMIC_LIKE_SUCCESS and reference them everywhere. I prefer that to a local constant per collector, because the view model is the producer and the single source of truth. The values must stay 1 and 2 so behaviour is unchanged. I still need to check that the view model emits these constants too. A test should assert that each code still routes to the popup branch or the video branch as before.